The parameter names of `queryChainOrNameTransaction` in `WalletDaoManager` do not match what they filter. The list called `chainType` filters the State column. The string called `coinId` is compared against the ChainType column. The string called `name` decides whether the "bitcoin" branch runs. Anyone calling or maintaining this query has to read the body, or the warning comment, to pass the right values. The names should describe what each argument controls, and the query should behave exactly as it does today.

Today the query filters on AccountId first. It then compares the ChainType column with the `coinId` string. If the `name` string equals "bitcoin", it matches the first address as a substring inside ExtendInfoModel. Otherwise it filters on From/To with the Type tie-in. Finally it restricts State to the values in the `List<Integer> chainType`. Results are ordered by Time descending and then Type ascending, 10 rows per page. The inline comment exists only to warn that the names are swapped relative to their columns. That tells me the names are wrong, not the logic.

I'll rename rather than reorder parameters or rewire which argument hits which column. The list becomes `states`, the ChainType string becomes `chainType`, and the bitcoin discriminator becomes `coinId`. Positions and types stay the same: List<String>, List<Integer>, String, int, String. Existing callers therefore compile and behave identically without edits. Reordering would have needed every call site to change, with a risk of silently swapping the two String arguments. With accurate names the warning comment is no longer needed. The Javadoc above the method probably refers to parameters and still needs a look so it matches.

A test should pin down three things. State is filtered by the integer list. ChainType equals the first String argument. The bitcoin substring branch triggers on the last String argument, including when the address list is empty. Paging offsets should be unchanged.